The transfer detail screen's note view field is named `tvNoTe`, an odd casing that reads like a typo and doesn't match its `tv_note` id or the other fields. Please rename it to `tvNote` so the code reads consistently. Behaviour must not change.

In the transfer detail activity, the TextView bound to `R.id.tv_note` is declared as `tvNoTe`. It is then set from `transactionRecord.getNotes()` with an empty string appended. The capital T makes it look like a slip, and the name clashes with neighbours such as `tvNo` and `tvTime`. This is a pure naming fix alongside similar cleanups, like giving clearer parameter names to callbacks elsewhere. I rename the field and its one use in the setter to `tvNote`. The binding id stays `R.id.tv_note`, so nothing about which view is found changes.

The catch is the ButterKnife companion `TransferDataActivity_ViewBinding`. It assigns and later nulls `target.tvNoTe` by name, and its "field 'tvNoTe'" message string names it too. The field references must move to `tvNote` together, or the build breaks; the message string is only text and should follow so it stays accurate. A check that compiles and shows the note text on the detail screen is enough. No new logic needs a test.